The slide button's thumb misbehaves on relayout. While the edge-snap animation runs, a layout pass can yank the thumb to an edge, and once the animation ends the thumb is no longer pinned at all. Separately, with no slide listener attached, dragging to an edge never records the new position, so later layouts put the thumb back on the old side. The thumb should stay where the user left it.

In onLayout, the thumb is pinned to the edge for the current position when animator is null, running or started. That matches what the comment says, but it is backwards. During an animation the layout pass pins the thumb and fights the animator. After the animation has finished, isStarted is false, so the thumb is never pinned again, and any later layout leaves it wherever the layout params put it. I want pinning whenever there is no animator or it is not started, so it is skipped only while an animation is in progress. For a ValueAnimator-style animator, isStarted covers both the start delay and the running phase, so a separate isRunning check adds nothing. Active drags are still excluded by the existing dragActive check.

The second cause is in the drag-end handling. position is set to 0 or 1 only inside the branch guarded by slideListener != null. With no listener, position stays stale and onLayout pins the thumb to the wrong side. I'll update position whenever it changes and guard only the onPositionChanged callback. Tests should cover a drag to the right edge with no listener followed by requestLayout, where the thumb must stay right, and a layout during an animation, which must leave the thumb alone.